The view-binding classes look up child views through an unclear helper, `t_2.k` from `androidx.activity`. That helper is not the standard view-binding API. The binding for the sticker fragment should use the standard lookup, the same as its sibling bindings, so it builds against the real library and stays readable.

Right now `FragmentStickerBinding.bind` finds `recyclerSticker` by calling `t_2.k(rootView, id)` with `R.id.sd`. It casts the result to `RecyclerviewAtViewPager2`. If the result is null it breaks out of the `missingId` block, and the missing id gets reported from there. The name `t_2` in `androidx.activity` is unclear, and nothing about it suggests a lookup by id. The standard call for exactly this job is `ViewBindings.findChildViewById`. The other bindings that move along with this one (text font, template, face swap, notch and the rest) are being switched to that call too. I want this class to follow the same pattern rather than keep a one-off.

So I swap the import for `androidx.viewbinding.ViewBindings` and replace the single call. The cast stays, and so do the null check and the `break missingId` flow. The error still names the failing id, and `R.id.sd` stays unchanged. Once every class has been converted I still need to check that `t_2` isn't used anywhere else. A good test inflates the layout, binds it and gets a non-null `recyclerSticker`. It also checks that binding a view without `sd` still throws with that id's name.